The idle-tracking callbacks use different method names for the same thing: web views call onLoadStart/onLoadEnd, animations call start/end. Since these callers all just register and unregister in-flight work with a tracker, they should share one consistent naming so the tracker code is easier to read and reuse.

Right now the web view client in BaseWebFragment reports onLoadStart in onPageStarted and onLoadEnd in onPageFinished, after it makes the view visible and calls onPageLoaded. The animation listeners in ViewAnimations and BounceAnimations report the same lifecycle with start and end, and BounceAnimations also calls end on cancel. Each caller only marks an object as busy and then not busy, so add and remove describe that best. They also make clear that the tracker behaves like a set of pending items. I am keeping every call site where it is and only renaming the calls, so the order in onPageFinished stays as it is, with visibility and onPageLoaded still coming first.

The callback interface and its implementations probably need the same rename, and any test doubles likely do too. Other callers I haven't touched still need a look. A test should check that a page load or animation adds the object and that finishing it removes it. For the bounce animator it should also check that a cancel removes it, so nothing is left pending.